The expr.lexer Lexer reports unmatched input by throwing its own ParseException, while the other expression lexer throws a different LexException. Callers have to catch a different type for each lexer. Both should report lexing failures through one shared error type so callers can handle them the same way.

Today getNextToken in expr.lexer.Lexer loops over the input. When no token kind matches, it backs up the char stream, works out error_after (empty if curPos is at most 1, otherwise the stream image), and throws ParseException with EOFSeen, lexState, line, column, that text and currentChar. The comment above getNextToken also names ParseException. The app.core parser Lexer does the same thing but throws LexException. So two lexers with the same failure mode expose two unrelated exception types. I want both to throw lexer.TokenMgrError. The other Lexer will import its CharStream and Token from the lexer package too, so the shared error type belongs there too.

The constructor arguments stay exactly as they are, so only the import, the class in the throw statement and the comment change. The comment should say TokenMgrError. Callers that catch ParseException probably need a look. The new LexerTest covers token kinds and images, not the error path. A test that feeds unmatched input and expects TokenMgrError would pin the behaviour down.